The SDK-toggle callbacks in this class call into classes with cryptic names such as `r` and `m8.a_2`, using methods like `b`, `a` and `d`. Nobody reading the code can tell what these calls do. Callers should instead reach the SDK core and the crash guard through names that say what they are. Behaviour must stay the same.

In the switch on `kind`, case 13 sets a static flag `r.u` when enabled and otherwise only touches `r.a`. When enabled, the default branch first asks `m8.a_2.b(d8.c_2.class)` whether that class is disabled. If it is not, it builds a `q0_2(3)` task and submits it to the executor from `r.d()`. It swallows any `Exception` from `execute`, and passes any `Throwable` from the outer try to `m8.a_2.a` together with the class. The wiring is right. The problem is readability: `r` is the SDK core, and `m8.a_2` is a per-class crash guard.

I mean to point these call sites at `sdk.SdkCore` and `safety.CrashGuard`, using `u`, `INSTANCE`, `getExecutor()`, `isDisabled` and `handle`. Sibling classes get the same treatment (their `w`/`v` flags, and `Checks.checkValue` in place of `zg.l.e`), so every call site is renamed together rather than wrapped in local helpers. The control flow and the negated disabled check must not change. Any leftover import of `t7.r` or `m8.a_2` probably still needs a look. A test should show that case 13 enabled sets `SdkCore.u`, and that the default branch submits the task only when `d8.c_2` is not disabled, with throwables sent to the crash guard.